Several activities clutter their view setup with redundant casts of the form ((AQuery) aq.id(...)) before chained calls like text, clicked, gone and visible. They also import AQuery only to support those casts. This makes the code noisy and harder to read. The setup should read as plain chained calls with no change in behavior.

In LivePayActivity, setChildTexts sets the hint and content TextViews through ((AQuery) aq.id(...)).text(...). The same pattern appears in RateSettingActivity, LivePaySuccessActivity and RateListActivity for text, clicked, gone and visible. Other lines in these same classes already chain straight off aq.id(...), for example aq.id(R.id.handle).getTextView() and aq.id(...).getTextView().setBackgroundResource. So the chain presumably already yields a type that exposes these methods, and the cast adds nothing. I still want to confirm the field's declared type in BaseAc so I know the uncast chain compiles for text, clicked, gone and visible. The AQuery import exists only for the casts, so it goes too.

I am dropping the casts and keeping the calls exactly as they are, rather than introducing helper methods. This is purely a readability change. The resource ids, arguments and call order all stay the same. There is no logic to test beyond compiling. A quick check that the pay screens show their text and that the rate list still toggles text_warring visible or gone would confirm nothing shifted.